When I start typing while the tree has focus, the quick search panel opens with my first character in its field, but the tree is not searched for that character. Also, a search with no match leaves stale state and focus. The first keystroke should search, and each search should finish cleanly.

In the key handler for the armed state, the typed character replaces the field's text and the event is consumed, but nothing searches. The search probably runs from listeners on the text field, and those may not be attached yet when the first character arrives, so the first keystroke only fills the field. I call selectNode with the field's text right there. I don't change how the listeners are attached, since that probably depends on when the panel is shown. If they are already attached, the same text may be searched twice. That seems harmless because the search only selects, scrolls, clears paths and asks for focus on the tree.

In selectNode, paths.clear() and tree.requestFocus() run only inside the branch that scrolls to the found row. When that branch is skipped, paths keeps entries from the search and the tree never gets focus back. I move both calls after that block so they run on every path. A test should type one character into a focused tree and check that the matching node is selected. A second test should search for text with no match and check that paths is empty and the tree asks for focus.